In a strip's detail screen the only way to answer is a typed comment: the reply row has a text field and a send button. People want to answer a strip with a quick front-camera selfie without leaving the thread. A camera button next to the send button should open a sheet with a live front-camera preview. There they can take a shot, retake it or cancel, and a confirmed shot should appear in the thread as a photo reply. Closing the sheet must release the camera. Text replies should keep working as they do today.

Today `PhotoDetailScreen` loads the strip, shows the sender's name, the photo (blurred while a secret strip is locked) and the comments. At the bottom is a row with an `OutlinedTextField` bound to `draft` and an `IconButton` that calls `viewModel::send`. Nothing in the screen touches the camera, so a reply can only be text. Sending a photo reply means going elsewhere and losing the thread.

I'll put a second `IconButton` with `Icons.Filled.PhotoCamera` between the text field and the send button, labelled "selfie ile yanıtla". It flips a remembered `selfieOpen` flag. When the flag is set, a `ModalBottomSheet` (which needs the `ExperimentalMaterial3Api` opt-in) hosts the selfie sheet. I could navigate to the existing camera screen instead, but then the user leaves the strip they are answering and has to come back. A sheet over the thread keeps that context, and dismissing it costs nothing.

The sheet needs a `LifecycleOwner` to bind the camera to, an `ImageCapture` use case, a state for the captured `Bitmap`, and a state to hold the camera provider so it can be unbound later. I remember all of these inside the `if (selfieOpen.value)` block rather than at the top of the screen. That way each opening starts with a fresh `ImageCapture` and no stale shot, and everything is dropped when the sheet leaves composition. The preview binds the front lens once the provider future resolves and stores the provider. The companion effect calls `unbindAll` on dispose, so dismissing the sheet by swipe, by cancel or after confirming all release the camera. The confirmed bitmap goes to the thread through `PhotoCallback(viewModel, 0)`. The shared `close` lambda is used both as `onDismissRequest` and as the sheet's own close action, so every exit goes through the same flag.

The sheet content is produced by `SelfieSheetLambda` from `app.friends.ui`. The friends tab also calls that entry point, with a different set of arguments, to build its list in place of its `LazyColumn`. The name is unclear given that double use, so I'll check that the overload taking the lifecycle owner, capture, states, callback and context really renders the selfie sheet. There are edge cases to keep in mind. Dismissing while the provider future is still pending could bind the camera after the sheet is gone, and that needs a look. Retake should only clear the shot state and bring the preview back. Camera permission handling also needs a look; I'm not sure the sheet asks for it itself.

A test should pin down several things. Tapping the camera button opens the sheet, and dismissing it clears `selfieOpen`. A confirmed shot reaches the view model exactly once as a photo reply. Retake returns to the live preview without sending anything. The provider is unbound after every kind of close. The text field and send button still behave as before.